The PrisonCanvas game state uses field names that no longer match what the fields hold. The player's horizontal position is called playerY0. The time fraction is called spare. The final score sits in stageStep. The player's current cell is called prevState. Others are misnamed the same way: fireTimer, fireStep, keyLatch, fireMode, hitCounter, zone, fireType, lastStage and pendingStop. This makes the game loop and the tests misleading to read and easy to get wrong. The fields should be renamed to say what they hold, with no change to behaviour, and the tests should read naturally against the new names.

PrisonCanvas keeps its game state in a long run of package-visible int and boolean fields, and many of the names mislead. resetLevel sets playerY0 to 20 and playerY to 205, and the tests walk the player right and expect playerY0 to grow to 205, 520 or 620. So playerY0 is the horizontal coordinate, and it should be called playerX. The score test asserts that stageStep equals minutes * 1000 + seconds * 20 + spare * 2. That makes stageStep the score and spare a sub-second clock unit.

The others can be pinned down from how they are used. In GameTickTask, fireTimer only counts up while blocked is true and resets when blocked clears, so it is blockedTimer. fireStep picks which room the player is sent back to (104, 106 or 702), so it is a checkpoint. fireType is set per layout in resetLevel to 0 or 1, and the tests and naming point to it choosing a game-over picture. prevState is set from levelData.cellAt(room, x / 35) in the guard test helper, so it is playerCell.

The guard test expects keyLatch to be 0 after pressing DOWN, which fits a lift-movement flag, so liftMove. For fireMode, hitCounter, zone, lastStage and pendingStop I am leaning on their use elsewhere in the class. They become blackoutTimer, clockTicks, guardScene, fallTimer and escaped. Before committing I should recheck each one against its uses.

I am doing a pure rename rather than grouping the fields into small state objects or adding accessors. The tests already reach into these fields directly, as do GameTickTask and probably other classes. Restructuring would change much more surface and risk behaviour changes in timing-sensitive code. Keeping the fields' visibility and types as they are keeps this mechanical. The fire-named fields that really do drive fire, such as fireCount, fireXA and fireCountA, keep their names.

Every reference has to move together. That means PrisonCanvas itself, including resetLevel and the drawing and update code, the tick task's blocked handling and checkpoint switch, and both test classes. There are probably other readers too, such as the main canvas or GMIDlet reading the score. Those still need a search so that nothing is left compiling against an old name. The tick task's blocked branch also compares spare to zero in two places, and both become subSeconds.

The tests don't need new assertions, because the behaviour is meant to be identical. They should keep pinning what they already pin, under the new names. The player starts at x 20 and walks to the same positions. playerOffsetX tracks the camera at the same values. The message-state transitions hold when playerCell is reset to 0. subSeconds does not advance while the map is shown. The score formula is minutes * 1000 + seconds * 20 + subSeconds * 2. If the suite passes unchanged apart from names, the rename is faithful.